The restart lambdas in app.autosize normalise their recompose "changed" flags through a helper with an unclear name, S0_2.a, imported from package J. Readers can't tell what it does. These call sites should use the Compose runtime's named flag-update routine, so the restart logic is readable and clearly matches the runtime.

Right now WrappedContent's invoke takes this.flags, ORs in 1, and passes the result through S0_2.a before handing it to SymbolComposables.panelContent or itemContent. The same pattern appears in the sibling restart lambdas, such as TextFieldRenderer, HistoryListWrapper, EntryDispatchLambda and DeferredCall. The job done here looks like the runtime's changed-flag update, so I'll point each call at RecomposeScopeImplKt.updateChangedFlags and swap the import. Whether S0_2.a really behaves the same as updateChangedFlags still needs a look. Until I've confirmed that, this is not a purely cosmetic swap.

The `| 1` stays exactly as it is. The parameter order to panelContent and itemContent also stays untouched, so only the normalising call changes. I'm changing every file that imports J.S0_2, not just this one, so nothing is left split between the two names. In TextFieldRenderer the default-flags word goes through the same routine without the extra bit. If S0_2 ends up with no callers, it may be removable, but that needs checking.

A test should pin down that a restarted panelContent or itemContent call still recomposes rather than skipping, and that both switch branches still reach their composables.